The notification shown when an update download finishes is built through support-library classes and methods with single-letter names (bn, bm, a, b, c). These are not the documented notification builder API. Nobody can tell from reading the code which field each call sets, and the build can break when the support library changes. The notification should keep looking and behaving exactly as it does now. It should be written against the public, documented support-library notification builder, so it stays readable and keeps compiling as the library moves on.

When new items arrive, the update task gets the NotificationManager and creates a bn builder from the app context. It chains overloaded a, b and c calls on it, sets a bn-style object built from bm, attaches BraroRelApp's notification intent and posts the result with id 0. The comment keeps id 0 apart from push notifications, which use id 1, and lets a later completion replace this one. The behaviour is fine. The trouble is the API it relies on: the names are unclear, and the overloaded a calls only make sense once I work out each one from its argument type.

I am mapping each call to NotificationCompat.Builder by argument type, since that is what the overloads dispatch on. The string a becomes setContentTitle with download_complete. The int a becomes setSmallIcon with getLayoutId(). The style a becomes setStyle with a BigTextStyle that carries the new-items message as bigText. The boolean a becomes setAutoCancel(true). Then b is setContentText and c is setTicker, both using the same message. The single a on the builder becomes setContentIntent, and the final a() becomes build(). I keep id 0 and the existing intent as they are. I am not restructuring anything else, so this stays a pure rename with identical output.

The chat notifier and the GCM service build notifications the same way, with bn and bm, so they need the same conversion. Each of their chained calls needs the same type-based check. A test should post this notification and assert on the title, text, ticker, big text, small icon, auto-cancel, content intent and notification id 0.